RandomCode, along with other activities such as MainActivity, is full of small lint warnings that clutter the inspection report and make real problems harder to spot. Examples are redundant casts, a local that is assigned only to be returned at once, and unused imports and variables. Clean these up without changing behaviour, so the code reads more directly and the warnings go away.

In RandomCode's setup, the scan line view is fetched with findViewById and then cast to View. That cast does nothing, because the target is already a View. In the touch listener on edCode, a boolean local named is is declared, set to true inside the left-drawable bounds check, and then returned immediately. Returning true directly is clearer and removes the variable entirely. The other branches of onTouch probably do not use is, but I still need to confirm that before deleting the declaration, or the code will not compile.

Both changes keep the runtime behaviour the same. The return value of onTouch, the conditions on getRawX and the drawable bounds, and the animation setup stay as they are. The same kind of cleanup happens in MainActivity: casts to View and Serializable, an unused Serializable import, an unused id local, and extra parentheses. A test only needs to confirm that touching the left drawable on edCode still consumes the event and that the layout still inflates. A clean build with fewer lint warnings is the main check.